The listener that saves the manage-notifications dialog settings is hard to read. Its constructor parameters repeat long type-derived names like manageBlockedNotificationsActivity and manageNotificationsBinding. onClick takes opaque parameters named dialogInterface and i. The trimmed search text sits in a local called trim, and the search field is read through a redundant TextInputEditText cast. I want the names to say what each value is, and the redundant cast dropped, with no change in behaviour. This should match the cleanup going on in the sibling dialog and action listeners, so the whole feature reads consistently.

SaveRetentionDialogListener takes the activity, the ManageNotificationsBinding and three Ref holders, and stores them in fields. In onClick it reads the binding's searchInput text and treats a null Editable as an empty string. It trims the text, writes it to the activity's searchQuery, and then copies the selected package and SortOrder out of the refs. The logic is fine. The problem is legibility. The constructor parameters carry verbose type-echo names. The onClick parameters are dialogInterface and i, though neither is used. The local holding the trimmed query is named trim, which reads like a verb and hides its meaning. The explicit (TextInputEditText) cast on binding.searchInput suggests the field is declared more loosely than it is. Where the binding gets built, the search field is passed in as a TextInputEditText, so the field is probably already typed that way, and the cast adds nothing.

My plan is to rename the constructor parameters to activity and binding so they match the fields they fill, and to use dialog and which for onClick, the same names I'm using in ManageNotificationsDialogListener. I'll rename trim to trimmedQuery and drop the cast. I'm keeping the fields, the ref handling and the trimming order as they are. Restructuring or extracting helpers would mix behaviour risk into a naming pass.

I still need to confirm that ManageNotificationsBinding declares searchInput as TextInputEditText, or at least as something with a getText() returning Editable, so the build still compiles without the cast. No behaviour changes, so the existing tests only need to keep passing. A test worth having checks that "  mail " is stored as "mail" and that a null Editable becomes an empty query.